After the accelerate-clean count finishes, the finish animation is supposed to play and its end moves the screen on. Today that end can fail to come, or come late, because the animation is loaded in the background. If the file cannot be loaded at all, the flow stops on the finish screen. The finish step should always move on: after the animation plays, or at once if it cannot be loaded.

In showFinishLottieView, mAnimationView.setAnimation("yindao2.json") starts a background load. playAnimation is called right away, and only after that is the AnimatorListenerAdapter added, the one whose onAnimationEnd calls setViewTrans. So the next step waits on a composition arriving from another thread. When the load fails, nothing ever ends and setViewTrans never runs. The outcome also depends on thread timing, which is hard to reason about. I also expect it to be awkward in the Robolectric runner, whose settle loop only idles the main looper between short sleeps. A failure listener on the async load could also work, but it would still leave the end depending on a background thread.

My plan is to load the composition synchronously with LottieCompositionFactory.fromAssetSync and take its value. If that is null, I call setViewTrans and return, so a missing or broken asset moves straight on. Otherwise I set the image assets folder, set the composition, add the listener and only then call playAnimation, so the end cannot happen before anyone is listening. Reading a small asset on the main thread is a cost I accept here. A test should check that the finish view reaches setViewTrans after the animation runs, and reaches it at once when the asset is absent.